The menu card search screen crashes when Android saves its state before the adapter exists, for example while the user's country is still unknown. Saving state should never crash at this point. The product state should be saved when it is available and skipped otherwise.

Right now onSaveInstanceState always reads menuCardAdapter.productState. It also writes the layout manager state from binding.searchList. menuCardAdapter is lateinit, and according to the KDoc it may not exist yet while the country is still unknown. So if the system saves state before that, for example on rotation or backgrounding during the country lookup, reading it throws. The fix is to check ::menuCardAdapter.isInitialized and only write "product_state" when the adapter exists. I prefer this to making the adapter nullable, because that would force null handling at every use site for a problem that only affects this one callback. The KDoc needs updating to describe the new behaviour.

On restore, initAdapter reads "product_state" under the same key. It probably has to tolerate the key being absent, and that still needs a look. Binding is also lateinit and is still dereferenced here without a check. Whether it can be uninitialised at save time also needs checking. A test should save state before the country is known and assert there is no crash and no "product_state" entry. A second test should confirm the key is still written once the adapter exists.